Playing a slideshow is set up in two places: from the saved-slideshow list and from the editor's Play button. Each builds its own launch with the date, age, birth date, transition time and music extras, so the two can drift apart. Starting playback should go through one shared definition. The duplicated "press Yes on a message dialog" helper in the list's tests should likewise be shared with the editor tests rather than copied.

In SavedSlideShowList, action 0 sets Globals.settings and then builds an Intent for SlideShow by hand, putting isDateAppended from isPinned, isAgeAppended from isDone, dob only when getCreatedDate is non-null, transitionTime and musicFile. SlideShowEditor's btEditorPlay case does the same thing against Globals.settings. I'll pull that into a static playIntent(Context, Project) on SlideShowEditor and call it from both places, passing the chosen slideshow from the list and Globals.settings from the editor. The null check on the created date has to move with it so that a slideshow without a date still plays without a dob extra. The list already sets Globals.settings before it launches, and SlideShow probably reads its photos from there, so the helper's doc comment should say so. I'm not turning this into a method on Project, because the extras are a contract with the SlideShow activity and belong next to the UI code.

On the test side, SavedSlideShowListTest has a private clickYes that matches SlideShowEditorTest's private yes: it finds the touchable Button whose text is "Yes", clicks it, then idles the main looper. I'll make yes package-visible, call it from the rename and delete tests, and delete clickYes. That also lets me drop the View and Button imports here. The existing checks still apply: a blank rename keeps the dialog open and leaves the notes as "Holiday", a valid rename closes it, and delete removes the slideshow from the list, the store and its sld_ directory.